The splash screen's force-upgrade dialog uses click handlers named primary, secondary and tertiary. Those names say nothing about the upgrade, cancel and close actions they perform, so the dispatcher is hard to read and easy to miswire. The handlers should be named after what they do, with no change in behaviour.

In the SplashFragment companion object, onPrimaryClick opens the app store, and onSecondaryClick and onTertiaryClick both call exitApp. SplashClickDispatcher picks one by its fixed clickCase: 0 goes to primary, 1 to secondary, and any other value to tertiary. Its comment repeats those generic words, so the only way to tell which button does what is to read each body. That ambiguity matters most for the two exit handlers, since nothing tells cancel and close apart. I'll rename them onForceUpgradeClick, onForceUpgradeCancelClick and onForceUpgradeCloseClick and keep the bodies as they are.

I considered merging the two exitApp handlers into one. I'm keeping them separate because the dispatcher's case mapping and default branch stay as they are, and the two buttons may need different behaviour later. All three call sites in the dispatcher switch must be renamed, and so must its comment. Anything else that refers to the old names still needs a search. A test should check that case 0 opens the store and that cases 1 and default exit the app.